Waypoint mission state is stored with bare numbers such as 4, 5, 6 and 8 through setWaypointType, scattered across several classes. Nobody can tell what each number means without a comment, and it is easy to write the wrong value. The state values should read as named states everywhere they are set.

In this controller, the branch that handles a finished waypoint mission calls UCloudConfig.getInstance().setWaypointType(6) and then resets the camera zoom. The other branch, for single-point missions, sets 9 and logs that it is hovering. The 6 means landing, but the code gives no hint of that. The same literal also appears in RemoteCtlLayer's virtual return-home branches and in AdvancedWayPointMissionLayer. There, comments like "becomes 6" are the only explanation. I'm using the FFWayPointTypeState constants so the landing, starting, pause and cancelled states have names. The 6 here becomes FF_WAYPOINT_MISSION_STATE_LANDING, and this file needs the import.

The constant has to keep the value 6, or whatever reads the stored type later changes its behaviour. Any recover logic keyed on these numbers probably depends on that too. I'm leaving the single-point 9 as it is for now. RemoteCtlLayer's builder.setState(6) is a separate protocol field, so I'm not touching it either. A test should check that each FFWayPointTypeState constant equals the literal it replaces, especially LANDING == 6. It should also check that this branch still stores 6 after a mission completes.